Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means. Every such call should use the named Android View constants, with no change in behaviour.

In PlayerAdapter, the captain or vice-captain branch shows both rankView and the playerRankTextView by calling setVisibility(0). That is View.VISIBLE, but nothing in the call says so. The same pattern runs through the other adapters and custom views. One of them even has a comment explaining that 0 is VISIBLE and 8 is GONE. That comment becomes unnecessary once the constants are spelled out, so I'll drop it. I'm swapping the literals for View.VISIBLE, View.INVISIBLE and View.GONE rather than adding helper methods or extensions. The constants say exactly what the numbers meant, and the edit stays mechanical.

Here, PlayerAdapter needs an import of android.view.View, since from android.view it only imports LayoutInflater and ViewGroup. Each other file needs a check that View is imported, too. The values are identical, so behaviour can't change. I must map each literal to the right constant, especially 4 to INVISIBLE versus 8 to GONE. A test, if any, would only confirm the captain row still ends up visible.